On the profile friends/fans list page, a refresh or tab switch that happens while a request is already in flight is silently dropped. The caller gets an empty result straight away, the spinner stops, and the list may show stale rows or nothing. When loading a later page fails, the page counter has already moved forward, so that page is skipped for good, and the loading and refresher states can get stuck. What I want is for the newest first-page request to always win, for stale responses to be ignored, and for a failed scroll load to be retried on the next scroll.

Right now getNoticeData returns an empty array at once whenever loading.value is true, whatever kind of call it is. That makes sense for infinite scroll, where a second later-page request should not go out. It is wrong for page-one calls: onRefresherRefresh awaits a promise that resolves immediately, and a tab switch after onLoad sets a new type gets no fetch at all. The scroll handler bumps queryParams.value.page before the request and never puts it back. The await on getFriendsList has no handling around it, so a rejection leaves loading and refresherTriggered set, and the page number stays advanced.

My plan is to let only later-page calls be dropped while loading, and let a page-one call always go through. Because two requests can then overlap, I need a way to discard the older one. A cancellation mechanism would depend on what getFriendsList supports, and I don't want to rely on that. Instead I'll keep a closure counter, requestSeq, raise it on every request that is actually sent, and capture it locally. When a response arrives and the counter has moved on, that call returns an empty array and changes no state. The newer request then owns loading, the list and the totals. I considered a boolean flag, but it can't tell which of two in-flight responses is the current one.

On failure I catch, and only if this call is still the newest do I reset refresherTriggered and loading, then step the page back for a later-page call so the next scroll asks for the same page again. After that I rethrow, so callers still see the error. A stale failure changes nothing, since the newer request is in charge. I also need to update the comment in the scroll handler, which currently says the page is never restored.

One edge case: a scroll load in flight that is superseded by a refresh has its page increment overwritten when the page-one path resets the query. I should check that the first-page branch does reset page to 1. Tests should cover: a refresh during a pending load fetches again and only the second response fills the list; a rejected later page leaves page unchanged, so the retry asks for the same page, and clears loading; a stale rejection leaves state alone; and a later-page call during loading still resolves empty without a request.